The posts tests reset state between runs differently from the other test classes. They unsubscribe every EventBus listener by reflection, but they leave the signed-in user in memory. Each posts test should begin and end as if the app were a freshly started process, the same way the Mine and profile tests do. Otherwise one test's user or leftover screens can leak into the next.

Today PostsBase calls its private unsubscribeAll before and after each test. That method reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber on the default bus. It never clears UserComm.userInfo, so the previous test's user could log in again. Meanwhile MineHost has its own newProcess, which nulls the user and drops EventBus's defaultInstance. AppHost.signIn separately nulls the user. That makes three slightly different resets.

I am putting one public newProcess in AppHost. It clears the user and resets defaultInstance, and signIn, MineHost's callers, ProfileTest and PostsBase will all use it. Discarding the whole default instance is simpler than unregistering subscribers one by one. It also does not depend on the internal map keeping its shape, so I prefer it to generalising unsubscribeAll. One edge case is that any code still holding a reference to the old bus instance would keep its subscribers, and that probably needs a look. MineHost.mineTab no longer calls newProcess itself, so whatever it calls or its callers probably have to do the reset. A test should pin down that a posts test starts with no user in memory and that screens from an earlier test no longer receive events.